Composable and callback lambdas across the UI code return the Kotlin unit value through an unclear alias, `D3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit singleton.

Right now `GlassContentLambda` returns `D3.o_2.a` in two places. One is a local `unit` captured near the dirty-flag check. The other is the final return after the composer body. Many other lambda classes end the same way, including `ThemeContent`, `SummaryCard`, `LayerDrawBlock`, `IndexedCallback`, the `switch (kind)` default branches and the `R3.e_2` dispatchers. The name `D3.o_2.a` says nothing about what it is. From how it is used, it is probably an alias for the unit value, but that should be confirmed before swapping it out.

I'll replace each use with `kotlin.Unit.INSTANCE`, written fully qualified so no imports have to change, and leave the control flow alone. That includes the composer.P() skip path and the p(false)/p(true) pairing. The alternative is renaming the holder class, which would keep the needless indirection. Other files still need a search for leftover `D3.o_2.a` references, so the holder can be removed only once nothing uses it. A test only needs to check that these lambdas still return `kotlin.Unit.INSTANCE` and that callers comparing against Unit behave the same.